Request codes for HTTP calls are bare integers such as 10031, typed once where a request is sent and again in the handler that matches the reply. Nothing ties the two together or stops one screen's code from colliding with another's. Each request/reply code should have one shared, named definition used by both sides.

In HeyChangeTokActivity the change-tok request goes out through httpManager.sendRequest with the literal 10031. m_Handler then matches msg.what against a second copy of the same literal to dismiss the loading dialog and parse the reply. A comment is the only thing linking the two numbers. A typo on either side would let the reply fall through silently and leave the dialog open. Other screens follow the same pattern with their own numbers: 50001, the 6000x series, 80002, 80005, 30007, 40001 and 10200x. Keeping those unique currently depends on memory.

I'll give every code a static final int in HeyWebProtocol, since that class already supplies the URLs for these calls. Each call site and its handler branch then refer to that one constant. The constants have to be compile-time ints, because Java case labels need constant expressions. An enum or a per-activity field would not keep the codes in one place the way a central table does. Each constant should keep its current numeric value so that nothing else reading the codes changes behaviour. A quick check is that every sender and its matching case resolve to the same constant. All values in HeyWebProtocol also need to be distinct. The other activities and fragments that use literal codes get the same treatment, and any leftover literals still need a look.